The two outlined buttons in the next-phase bottom sheet are meant to ignore rapid repeated taps, but double taps still trigger the action more than once. The debounce should hold across recompositions, so a quick second tap on either button is dropped instead of starting the phase action twice.

Each button's column declares a plain local, lastClickTime or lastClickTime2, initialised to null. The onClick lambda passes that value to ClickDebounce.debounceClick, which hands back a timestamp that the callback probably stores in the local. A plain local in a composable is recreated on every recomposition, and the lambda only captures the instance from the composition that built it. Once the sheet recomposes, the next click sees null again and the debounce is skipped. That defeats its whole purpose.

The fix is to keep each value in remembered state: `remember { mutableStateOf<Long?>(null) }` with property delegation. That needs the setValue import, since the delegate is written to. Delegation keeps the call sites the same, passing a nullable Long and assigning the timestamp. A remembered array or object would also work, but mutableStateOf is the usual idiom and mutableStateOf is already imported. Each button keeps its own state, so one button's click never debounces the other. I should check that the debounceClick callback really assigns the returned timestamp. A UI test should tap a button twice within the debounce window after a forced recomposition and expect exactly one invocation.